The Friday service and activity code reads device state through an older logging-package helper, while other parts of the app use the shared utility class in the com.samsung.accessory.friday.utils package for the same work. The duplicated helpers should go: masking addresses in logs, reading the stored primary Bluetooth address and reading the TWS coupled status should all come from the shared utility. Separately, the raw-data notification sent when SPP bytes arrive goes to the wrong handler on the service. It should reach the service's main-thread handler. Logging and message behaviour should otherwise stay the same.

ServiceHandler calls the old FridayUtil in four places. It calls maskAddress when logging disconnectProgressDevice. It calls getBtAddress both as the fallback when the disconnect payload is null and when CB_CHANGE_DEVICE_ADDRESS (40983) refreshes MainTabActivity.deviceAddress before setDeviceId. It calls getTwsStatus for the CB_CHANGE_COUPLED_STATUS log line. The shared Util has changeAddress, getBTAddressPerf and getTWSStatusPrefs. BluetoothReceiver and ActionClickListener are moving to Util in the same way, so I swap the import and the four calls rather than keep a wrapper around the old helper. A wrapper would only keep two sources of truth alive.

Because this is a swap, I need to check that the semantics match. getBTAddressPerf must return the same stored primary address that getBtAddress did, because setDeviceId and the disconnect dialog depend on it. changeAddress must accept null. The disconnect path logs the payload before the null fallback, so a null address reaches the masking call directly. I still need to check how Util handles that. If it throws, the log line turns into a crash.

The other problem is in the 4100 branch of the service handler. Each SPP chunk posts a 4102 message to MainService.idleHandler before the bytes are queued one by one under receiveQueue's lock. The idle handler is not the right receiver for a raw-data notification. The service's mainHandler is the intended main-thread handler, and it takes no action on 4102. I considered dropping the post altogether. Keeping it means the raw-data hook stays in place on the main thread if anything needs it later. I will add a comment saying the receiver ignores it, so nobody reads meaning into it. I still need to check that mainHandler exists on MainService, that it has no case for 4102, and that idleHandler does not depend on receiving these messages.

For tests: a disconnect with a null payload should fall back to the stored address, and the log line should still show the masked null. Message 40983 should set deviceAddress to the stored primary address. Message 4100 should enqueue every byte in arrival order and post exactly one 4102 to mainHandler and none to idleHandler. Message 40986 should only log.